The daily report screen pads out the report bodies returned by the server, but the temporary lists it builds for this are all called `mList`. That name says nothing about what the list holds. The `m` prefix also reads like a member field, so it is easy to misread which list is being filled. The weekly screen does the same padding under other vague names.

Give these temporary lists names that say what they contain, and use the same names on both screens so the two flows read alike. Behaviour must not change.

There are two kinds of padding in the daily screen, and both collect into a local called `mList`. In the report-info path, when `reportInfoList` is non-null, the code adds `list.size() - reportInfoList.size()` blank `ResultReportInfoBean.BodysBean` objects. If that difference is zero or negative, the loop adds nothing. When `reportInfoList` is null, the code creates the list and adds one blank bean per entry in `list`, then appends everything before building the `DailyAdapter`. In the modify-info path, `mList` gathers new `ResultReportModifyInfoBean.BodysBean` entries with `commId` set from `list`. In one branch these are only the ids the server left out. In the other branch every id in `list` gets an entry, and the result replaces the bodies wholesale through `setBodys`.

The trouble is naming only. `mList` follows the Android member-field convention, so a reader can take it for class state rather than a local scratch list. The name also hides the difference between the two paths: one list holds placeholder beans with no id, and the other holds beans keyed by commodity id. I am naming the first `emptyBodys` and the second `missingBodys`. The weekly screen uses `add` and `list1` for the same roles, so it gets the same two names. The rule across both activities is then simple: `emptyBodys` pads report info, and `missingBodys` fills in modify-info entries. I considered pulling the padding into a shared helper, since the two activities are nearly identical. I am not doing that yet, because the two differ in branch structure and adapter types, and a rename keeps the scope easy to review.

The edge cases stay exactly as they are. That means no beans when the server returns more rows than there are ids, and a NumberFormatException from `Integer.parseInt` if an id is not numeric. The comments already describe these cases, and they stay accurate. The same goes for the branch that calls `setBodys` for every id: the name `missingBodys` still fits, because in that case every body is missing. Each new name has to replace every use inside its own block, including the `addAll` and `setBodys` calls, so that nothing refers to the old name.

Since nothing should change behaviourally, a test should pin down the outputs. For the report-info path: the padded size of `reportInfoList` when it is shorter than `list`, when it is null, and when it is longer. For the modify-info path: three ids with a single body for id 2 should gain entries for ids 1 and 3 only.